The hours/minutes picker that opens when a time entry is clicked decides whether negative durations are allowed from the adapter's general settings. It should follow the permission data that now holds that flag, so the picker respects the user's actual allowance for negative time entry.

In ClickDispatcher's click handling, after reading hours and minutes, I get the fragment manager by casting adapter.activity to MainActivity. Then I build HoursMinutesPickerDialog.newInstance with hours, a negative-entry flag and minutes. The flag is read as adapter.settings.allowNegativeTimeEntry. The allowNegativeTimeEntry flag is probably moving to the adapter's permissionSet in other files. I keep the argument order of newInstance and the callback and timeEntryDetails wiring as they are, and only change where the flag is read from. Since other parts are being reworked alongside, such as the client-selection fragments losing their Factory/Companion accessors, this fits a wider cleanup rather than a local fix.

I still need to check that the adapter exposes permissionSet and that it is filled before any click can arrive. If it is null, this throws where the old settings read did not. Any other readers of settings.allowNegativeTimeEntry need the same switch. A test should click an entry with the permission on and off and assert that the dialog gets the matching flag.